The video player screen depends on a host-activity accessor, getLifecycleActivity(), that probably does not resolve on the Fragment class this project uses, so the player cannot be built or exercised in tests. The same accessor appears in the playlist screen. Opening a channel should work as intended: HLS or progressive playback starts, the toolbar shows the channel name and logo, the channel is recorded in history, the star adds or removes the favourite with the right icon, and the fullscreen icon switches to landscape and back. This needs to compile and be testable again.

Right now VideoPlayerFragment reaches its host through getLifecycleActivity() everywhere. It uses it to get the application context for the ExoPlayer instance, the DefaultDataSourceFactory and the user agent string. It also uses it to open the channel_fav and channel_history SharedPreferences, to load the star drawables, and to cast to MainActivity for setTextToolbar and setImgToolbar. In the fullscreen listener it uses it for the window, the decor view flags, the requested orientation and the AppCompat action bar. Each of these paths needs a working handle on the activity.

The cause is probably that getLifecycleActivity() is not a member of the androidx Fragment that this class extends. It looks like a name borrowed from another API, and I can't tell where it comes from. Whatever its origin, the standard accessor on androidx Fragment is getActivity(), which returns a FragmentActivity. The casts to MainActivity and to AppCompatActivity still hold with that return type, because MainActivity extends AppCompatActivity. CurrentPlayListFragment uses the same accessor, so it has to move to getActivity() as well, or the module still won't build. I'll search the other fragments for any remaining callers too.

I'll swap each call for getActivity() one for one, without restructuring. That keeps the behaviour identical to what the code intends and keeps the change small enough to review at a glance. The code itself hints at alternatives. The toasts already use getContext(), so I could replace the context-only uses with requireContext(). I could also call requireActivity() to get a clearer failure if the fragment is detached, or store the activity in a field once in onCreateView. Mixing styles, though, would make this a refactor instead of a fix. Caching the activity would also risk holding a stale reference across configuration changes, and the fullscreen toggle deliberately triggers one by setting the requested orientation. Plain getActivity() matches what the playlist fragment ends up using.

I'm keeping one edge case in mind. getActivity() can return null once the fragment is detached, and the click listeners and the fullscreen lambda dereference it without a check. That is the same exposure the current calls have, and it's acceptable here because those callbacks only fire from views the attached fragment owns. I won't add null guards in this pass. The second condition in the playlist fragment's JSON check is a separate matter: it checks urlName for "read.php" when it should check the URL. Since I'm already in that file, I'll correct it to test url.

Nothing else in the player logic changes. The m3u8 check on the last path segment still decides between HlsMediaSource and the progressive source. The favourite value keeps its date__logo__name format, and the fullscreen branch still sets the 200dp-times-density height when it leaves fullscreen. Tests need to reach player, toggleButton and fullscreenButton, so those fields should be visible at package level. I need to check how they're declared now.

A Robolectric test driven through MainActivity.setValue should pin down several things. An m3u8 URL should give an M3U8 MIME type, start with playWhenReady, and show the channel name as the action bar title. A plain mp4 URL should carry no MIME type and the same URI. The history entry should store the logo and name after the "__" separators. Clicking the star should write a favourite ending in logo and name and switch the background to img_star_yellow, and reopening the channel should find the star already checked. A second click should remove the key and restore img_star_grey. The fullscreen icon should request landscape and hide the action bar, and a second click should restore the orientation and show the action bar again.